Device requests go through several differently named helpers on TPDeviceInfoStorageContext (sendDevRequest, sendDeviceRequest, requestDevice) that do the same job. Callers, including NortaTroManager's panorama and tag-info fetches, should share one request call so the API is consistent and easier to maintain.

NortaTroManager makes two device calls through TPDeviceInfoStorageContext.sendDevRequest. The first, launched on Dispatchers.IO, sends the preview_panorama get for the panorama_info table with devID, channelID and holderID. The second sends a DevRetTagInfoReqBean with channel -1 and holderID. Other modules do the same kind of work through sendDeviceRequest or requestDevice. Having three names for one operation is the problem. I want a single request entry point, and the cleanest move is to point every caller at it rather than keep aliases that let the names drift apart again.

In this file the change is only the function name. The argument order stays devID, channel, holderID, then the payload, and how the response is handled stays as it is. Any call site elsewhere that passes extra arguments, such as a trailing boolean or a named timeout, still needs checking against the unified signature so its behaviour does not change quietly. The old helpers can be removed once no caller uses them.

A test should confirm that the panorama request and the tag-info request still reach the device with the same IDs and payloads. It should also confirm their responses are parsed as before.